Several service methods in the organization service store a result in a local variable only to return it right away, and the two domain lookups declare a null variable just to return it. This adds noise and trips static-analysis warnings. The code should be cleaned up without changing any behaviour.

Right now getOrganization declares a null local, assigns it the result of getOrganizationDao().load(id), and returns it. findById and deleteById each hold super's result in a local named instance before returning it. getOrganizationByDomain and getOrganizationInDomains declare an organization set to null and return it unchanged. None of these locals is read anywhere else, so each is a redundant temporary. I'll return the expression directly and have the two domain lookups simply return null. The same pattern shows up in the menu service, the permission DAO and the organization action, so I'm cleaning those up together to keep things consistent.

I'm not implementing the domain lookups here. They still return null, and that stub behaviour stays as it is. Since the semantics are identical, no new test is needed. The existing tests should still show that load, findById and deleteById pass their results through unchanged.